AppStateHandler keeps a strong reference to the last activity it saw, even after Android destroys that activity. This leaks the destroyed activity. It can also make the logout redirect decide based on a stale screen. The handler should only remember activities that are still alive.

Right now `currentActivity` is a `lateinit` field that is set from the lifecycle callbacks and never cleared. `onActivityDestroyed` is empty, so once an activity is destroyed the handler still holds it. That keeps the whole activity and its view tree reachable for as long as the handler lives. The logout collector on `loggedInStateFlow` also checks `::currentActivity.isInitialized` and then does `currentActivity !is LoginActivity`. Once the field is set, that check is always true, so a destroyed activity still counts as "current".

I'll make the field a nullable `Activity?` that starts as null and replace the `isInitialized` check with a null check. In `onActivityDestroyed` I'll clear the field only when the destroyed activity is the same instance, using `===`. The identity check matters because during a transition the next activity can already be set as current before the previous one is destroyed, and a plain clear would drop the new one. The flow check `currentActivity !is LoginActivity` still works on a nullable value, since null already fails the `!= null` guard.

A test should cover these cases. Destroying the tracked activity leaves nothing tracked. Destroying some other activity keeps the current one. A logout with no tracked activity starts no intent.